The response mappers for the Apollo operations fail to compile because `readCustomType` is generic, and Kotlin cannot infer its type parameter when the result is cast straight away. The acceptOffer mapper and its sibling mappers should build again and keep reading the custom-scalar id field as before.

`StringPairMapper.invoke` builds an `AcceptOfferMutation.AcceptOffer` from two fields. The first is a non-null string. The second is a custom-type field, read with `reader.readCustomType(...)` and then cast to `String?`. `ResponseReader.readCustomType` takes a type parameter. Because the call's result goes directly into an `as` cast, nothing constrains that parameter, so Kotlin probably refuses to infer it. Now that `AcceptOfferMutation` implements the real Apollo `Mutation` interface, these mappers have to compile against the actual library types.

I'll pass `Any` explicitly and keep the existing `as String?` cast, so the field stays nullable and runtime behaviour does not change. I could write `readCustomType<String>` instead, but that just moves the cast into the generic call. Using `Any` plus the cast matches the other mappers that read an id the same way (`TripleMapper`, `TripleMapperB`, `PageMapper`, and others), which need the same fix. A test should confirm that a present id comes back as the string and that a null id yields a null field instead of throwing.